The view controllers' UI-tree builders, such as the subtasks view's wdCreateUITree, wrap every element, layout and layout-data factory call in an explicit cast to the interface being requested. The factory already takes that interface's class, so each cast repeats the type on the same line. This clutters long builder methods, probably draws redundant-cast warnings, and makes real changes hard to spot in review. The casts should go from these builders. The UI each view produces must stay exactly the same: same elements, ids, bindings, texts and actions.

Right now wdCreateUITree builds the subtasks view. It makes a transparent root container with a flow layout, then the SubtasksTable bound to "Subtasks" with its visible row count bound to Functionality.visibleTableRows. It adds five grouped columns (Subject, Owner, CreationDate, DueDate, Status), each with a caption header and a text-view editor. Last come a toolbar with create and cancel buttons and a button choice that holds the five-row and ten-row menu items. Every object comes from wdAlterEgo.createElement(SomeInterface.class, id), _RootElement.createLayout(...) or _SubtasksTable.createLayoutData(...), and every result is cast, for example (IWDTableColumn) or (IWDFlowData), before it is assigned to a variable of that same type.

The cast adds nothing, because the class literal passed in already names the target type. Dropping it only compiles if these factory methods are declared to return the type of the class argument. I still need to confirm the signatures of createElement, createLayout and createLayoutData in the framework version we build against. If any of them still returns a base type such as IWDViewElement, that call site has to keep its cast. Otherwise the build breaks, and it breaks in every view that gets the same treatment.

I am removing the casts outright rather than silencing the warnings with @SuppressWarnings or leaving the builders alone. Suppression would keep the noise in the source. These builders are also read by people who need to see which bindings and actions each element gets, such as bindVisible on the toolbar, bindEnabled on CancelSubtaskButton, and the SetVisibleRowCountToFive and SetVisibleRowCountToTen actions. Shorter lines help with that.

I won't touch anything else in the method. The ids, widths, localized-text keys, binding paths, setRepeatSelectedAction(false), the image source and the explanatory comments all stay exactly as they are. I'm keeping the line breaks between the declaration and the initializer too, so the edit stays mechanical. _RootElement__Layout and _SubtasksTable__LayoutData stay as they are, even though the later code never reads them. Deleting them would change more than this cleanup is meant to.

At runtime the builder should behave the same. With a generic return type the compiler still inserts the type check at the assignment. So a factory that returned the wrong kind of object would still fail with the same kind of exception it did before. The same pattern appears in the other views, including the process starter, details and process list views. I'll apply the same edit there, so that no builder is left half-converted and the codebase stays consistent.

The most important check is that the whole project compiles without the casts. Beyond that, a test that builds this view's UI tree would pin down the behaviour. It should look up the elements by id, for example SubtasksTable, the five columns, CreateSubtaskButton, CancelSubtaskButton, FiveRowsChoice and TenRowsChoice. It should assert that each one is of the expected interface type and still carries its bindings, texts and actions.